The Search screen's fields have misleading names. The connectivity helper is called `cd`, and the string holding the admin search API's reply is called `resetResponse`, though nothing is being reset. Readers have to guess what these hold. They should carry descriptive names that match the rest of the app, with no change in behaviour.

In Search, the `NetworkChecker` lives in a field named `cd`. It is created in onCreate, and its `isConnected()` result goes into `isOnline`. The background search task reads the HTTP body into a StringBuilder and stores it in `resetResponse`. On a non-OK status or an exception it stores an empty string. That field is then returned. The name `resetResponse` suggests a password reset and has nothing to do with searching, and `cd` says nothing at all. MainActivity already names its checker `networkChecker`, so I'm renaming to `networkChecker` and `responseText`. SuperAdmin has the same copied pattern and gets the same names, so the screens read alike.

Because the fields are package-private, the renames reach other classes. SearchRefreshListener assigns and reads `search.cd`, and RefreshListener does the same through `admin.cd`, so both must switch. Other uses of these fields elsewhere in the project still need a look. This is purely a rename, and the control flow stays identical: the empty-string fallback, disconnecting in finally, and the `isOnline` gating are all unchanged. A build that compiles, plus a manual search and pull-to-refresh both online and offline, should show unchanged results and the same offline handling.